In shopFragmentg10, the back-navigation code names the JavaScript it sends to the WebView `sql`, although it is a script, not a query. This misleads readers. The PlayInfo deserializer also stores its result in a throwaway variable, `mlist`, whose name suggests a list. Clean up both spots for readability without changing behaviour.

When the back action fires, the code checks `webViewWrapper.isSystemCore`. Both branches then build the string "window.nativeBack();" and pass it to `evaluateJavascript`. The system core gets a plain `ValueCallback`. The Tencent core gets a `com.tencent.smtt.sdk.ValueCallback<String>`. Both callbacks forward the value to `nativeBack`. The local in each branch is called `sql`, which suggests a database query. I'll rename it to `script` in both branches so they still read alike. The comment explains why the branches are duplicated, so I'm keeping the two branches and only renaming the variable. Merging them isn't straightforward because the callback types differ.

In the deserializer, `mlist` holds a new `PlayInfo(fc, name, type)` and is returned on the next line. The name implies a list, and the variable adds nothing, so I'll return the constructed object directly. Both changes are local renames or inlines with the same values and the same call order, so behaviour doesn't change. No new tests are needed. Existing back-navigation and PlayInfo parsing should keep working as they do now.